The code builds strings through a helper, IntentKeys.newBuilder, that only returns a StringBuilder seeded with a prefix. It adds nothing over plain Java and makes readers look up a class to understand simple concatenation. Callers should build these strings directly so the indirection can go.

In the font picker listener, the saved typeface key is "font_" plus the list position. It is built with IntentKeys.newBuilder("font_").append(position). Other call sites use the same pattern: the wallpaper URLs, the "package:" URI and the "load_home_" keys in the main activity, and the events query. Every call site I have checked only appends to the returned value and calls toString, so the helper probably just wraps new StringBuilder(prefix). That is worth confirming before I replace it. I also considered using plain "+" concatenation. I am choosing a direct new StringBuilder instead, because it keeps each call site's shape the same and leaves the appended values untouched.

With the calls replaced, the common.IntentKeys import is no longer used and should be dropped in each file. After that, a project-wide search should show whether IntentKeys has any remaining users and can be deleted. The resulting strings must not change. A test should confirm that selecting position n still stores "font_" followed by n under "getTypeface" in "mypref". This matters because the key depends only on list position, so existing saved choices must keep resolving to the same font.